The object that the visits entry point dispatches to the user-event router when a check-in is submitted is named as if the check-in had already happened. It is really a request to perform the check-in. The name should say that it is a request, so that the routing and the listeners read correctly and are not confused with events for completed check-ins.

Right now InLocoVisits, once its EventExecutors chain reaches the EventCallback's run method, wraps the check-in in a CheckInEvent. It then dispatches that object through LocationEventRouter.getUserEvents(). The name suggests a fact that is already true, but at this point nothing has been sent yet. It is a user's request that some other part of the location private package probably acts on. Renaming the type to CheckInRequest makes that intent plain. I could add a separate request type and keep CheckInEvent around, but two types carrying the same payload would just invite mismatched dispatch and subscription.

This file only needs its import and the constructor call updated. The class itself, and every subscriber that matches on its type in the router, live elsewhere and have to be renamed together with it. Any type-based filter that still names the old class would silently stop receiving check-ins, so I'll search the project for remaining references. A test should check that submitting a check-in dispatches a CheckInRequest carrying the same check-in object on the user-events channel.